The chat screen's picker launcher is registered against a contract whose name, f6.g0_2, is unclear and which no other chat screen shares, and it is private to the fragment. It should use the same shared chat module contract as the other chat screens and be reachable from elsewhere in its module.

Today ChatFragment registers pickerLauncher as a private property initialized with registerForActivityResult(f6.g0_2()) and an empty result callback. Nobody can tell what that contract launches, and the chat details screen is moving to a shared module.ChanModuleContract, which it imports under the alias ChatDetailsResultContract so its own call sites stay the same. I point the picker at that same contract, ChanModuleContract(0), so both screens go through one contract. The integer argument probably selects a mode or request kind. I still need to confirm in ChanModuleContract that 0 gives the picker behaviour the old contract had.

I keep registration in the property initializer, because it has to happen before the fragment moves past CREATED. The callback stays empty, so result handling does not change. I widen the property from private to internal so other code in the module, such as tests or collaborating classes, can reach the launcher without reflection. A test should pin down that launching pickerLauncher builds the intent that ChanModuleContract produces for argument 0.